The About screen shows the wrong app details. Its app-name line shows the app's icon value, not its readable name. The feedback email subject is built from that same icon value, so support receives mail titled with it. The privacy button opens the general app link rather than the privacy policy. The About screen should show the proper app name, use that name in the feedback subject, and open the privacy policy from the privacy button. The CPU line and the feedback body's CPU entry should show the same CPU description the other developer-facing screens use.

Today `onCreate` loads `info` from `PremiumManager.getAppInfo` and puts `info.icon` into the app-name text view. `feedback` builds its subject as `info.icon + " Feedback"`, and `privacy` opens `info.url`. Those fields were never meant for these jobs: an icon reference is not a display name, and a generic URL is not the policy page. The app info model is gaining dedicated `displayName` and `policyUrl` fields, and callers elsewhere are moving from `app` to `name`. So I will read those fields here rather than trying to reshape `icon` or `url` into something readable.

The CPU string is the second thread. The new debug screen calls `BrightnessUtils.getCpuInfo()`, so I am switching both the About CPU line and the feedback body's CPU entry to it. That keeps the two screens reporting the same text. Whether `getCpuName` stays available for other callers still needs a look. The version, device and copyright lines stay as they are.

`info` is assigned only in `onCreate`, and the click handlers assume it is set, so the ordering does not change. If a build's app info lacks `displayName` or `policyUrl`, the name line would be empty, the subject would read "null Feedback", and the privacy link would get a null URL. I need to check that every app info source fills these in. A test should check three things: the name view and the email subject carry the display name, `privacy` passes the policy URL to `openUrl`, and the CPU line and the feedback body both come from `getCpuInfo`.